Building a network service goes through several different entry points depending on the caller: an instance accessor, a companion `create`, `configForService`, `get`, and even two import paths. The site picker and every other caller should use one consistent factory call. That keeps service construction uniform and easier to maintain.

In the site-selection bottom sheet, `search` and `fetchCustomerSites` build their APIs through `ServiceFactory.instance.create<T>(Class, userDaoController, false)`. Elsewhere, callers reach the same job through `ServiceFactory.create`, `ServiceFactory.Companion.create`, `configForService`, or `ServiceFactory.get`. The sync controller even imports the factory from `app.network.core.api`. Each of these is probably a thin wrapper over the same Retrofit setup. Having several spellings means a change to service construction has to be checked in several places.

I am moving every caller onto a single `ServiceFactory.createService` call. It keeps the same arguments: the API class, the DAO (a `UserDaoController`, or the coordinate DAO in the coroutine classes), and the boolean flag, which is `true` only for login. Here I keep the explicit type argument and the `@Suppress("UNCHECKED_CAST")` annotations, because the calls are otherwise unchanged.

Whether the old entry points can be deleted still needs a look across the rest of the project. A test should pin down that each caller gets a working instance of the requested API interface. It should also check that the flag value is passed through unchanged.